AddSellingItemFragment carries dead code: an unused ProgressBar import, a `buyerProgress` ProgressBar that is looked up and never used, and a timestamp local in the upload's byte-data builder that is never read. These trigger lint warnings and confuse readers. They should go, with behaviour unchanged.

Three leftovers in this fragment do nothing. In the request's getByteData override there is a local long `imagename` set from System.currentTimeMillis(), but the DataPart is built from the field `imageName`. The lowercase variable only adds a name that is easy to mistake for the one really sent. In the view setup, `progressBar` is fetched via findViewById(R.id.buyerProgress) and then never touched, so its android.widget.ProgressBar import exists only for that dead line.

I will delete all three rather than wire the progress bar into the upload flow. Showing progress during upload would be a behaviour change and belongs in separate work. Removing the lookup does not affect the layout, since the widget stays wherever it is declared. I should still check that nothing else in this class refers to ProgressBar before I drop the import. No new tests are needed. The file should compile cleanly, and the uploaded image should still go under the "imageFile" key with `imageName`.